An MCP child process that writes a lot to stderr can stall. Nothing reads its error stream until later, the pipe fills, and the child blocks on a write. We want stderr consumed steadily from process start, so that noisy servers keep running.

McpProcessHandler extends KillableProcessHandler and keeps headLines and tailLines deques of output. stdout is handed to the protocol parser through protocolInput(). Going by the helpers ensureStderrReader() and drainUntilEof(), the stderr side has a reader and a drain routine, but nothing here drains it as soon as the process starts. If the child logs heavily before anyone reads stderr, the OS pipe buffer fills and the child hangs on its next write, which looks like a protocol deadlock.

The fix is to start draining in the constructor. In an init block I call ensureStderrReader() and run drainUntilEof(errReader, "err") on a daemon thread named "mcp-stderr-reader", using kotlin.concurrent.thread. Daemon status means the thread can't keep the JVM alive. It ends on its own when the stream reaches EOF after the process exits.

This relies on init running after headLines and tailLines are initialized, since drainUntilEof probably writes into them. Declaration order covers that. I still need to check that no other code also drains stderr, since two readers on one stream would interleave lines. A test should start a child that writes well beyond a pipe buffer to stderr before speaking on stdout, and assert that the protocol exchange still completes.